The shared game object names several of its members after things they are not, which makes the shop screen hard to read and easy to break. Its sound accessor is called "settings" and its asset accessor "game state". The flag that records whether in-app billing has been set up is called "musicEnabled", which is easily confused with the real music setting. The call that opens the reward spinner after a rewarded video reads as if it shows high scores. I want these members named for what they actually do, with the shop's behaviour left exactly as it is, so the next change to this code doesn't trip over the names.

Right now ShopScreen reaches the shared game object through `springBall`, `gameContext` and `game`. Each time it gets a misleading name back. `getGameState()` returns the `Assets` holder used for the skin and the star region. `getSettings()` returns the `SoundManager` that every click handler uses to play `CLICK` at 0.8f. In `show()`, the public boolean `musicEnabled` decides whether `startBilling` is called. The billing callback sets it true when the response code is `BillingResponseCode.OK`, false for any other code, and false again in `onBillingServiceDisconnected`. It has nothing to do with music. In render, once `rewardGranted` is set, the screen calls `showHighScores()` and clears the flag. The screen that comes up is the spinner, not a score list.

The cause is on the game class, not in this screen. Its fields carry names from some other purpose. `settings` is really a `SoundManager`, `gameState` is an `Assets`, and `highScoresScreen` is a `SpinnerScreen`. The three statics `currentLevel`, `totalScore` and `ballsLeft` are used as interstitial and offer counters. LevelScreen already needs a comment explaining that `totalScore` counts failures, which shows the name is working against the reader. The billing flag is the worst case. SpinnerScreen uses `getSettings().isMusicEnabled()` for the player's actual music preference, so two different "music enabled" ideas sit next to each other.

I plan to rename at the source and update every caller, rather than add well-named aliases beside the old members. Aliases would leave two ways to reach the same object, and the misleading names would stay reachable. The new names are `soundManager`/`getSoundManager()`, `assets`/`getAssets()`, `billingReady`, `showSpinner()`, `spinnerScreen`, `ballScreen`, `levelsSinceInterstitial`, `failuresSinceInterstitial` and `offeredBall`. In this file that means swapping the accessors in the constructor and in all seven click listeners, the exit button among them. It also means replacing `showHighScores()` with `showSpinner()` and switching the three billing-flag assignments and the guard in `show()` to `billingReady`.

Behaviour has to stay identical. The star purchases still check `starCount >= 200` and `>= 400` and subtract from both `starDelta` and `starCount`. The SKU launches through `adManager.launchPurchase` stay untouched. The billing flag must keep its three-way logic. A failed setup or a disconnect leaves it false, so the next `show()` tries again, and only a true value skips the start. Because Java checks member names at compile time, a missed reference won't fail quietly: the build will break. That is useful, but only if every file is covered.

Beyond this screen, LevelScreen and SpinnerScreen need the same accessor swaps. LevelScreen's failure counter and its comment should move to `failuresSinceInterstitial`. The game class needs its fields, getters and screen-switch methods renamed. HomeScreen, LevelSelectScreen, BrinoLiaScreen and the interstitial logic probably also touch these members and still need a look. I also need to check whether any of the old names double as SharedPreferences keys. If they do, renaming a key would lose saved values, so I would keep those keys as they are.

Tests should pin down that nothing moved. The flag in `show()` should end up true only for an OK response, and false for any other response or a disconnect. A granted reward should switch to the spinner screen exactly once and clear `rewardGranted`. The failure counter should go up once per game over in LevelScreen, and the interstitial decision should still combine it with the level counter as before.